In the popup menu code, the field on a menu entry that holds its submenu is called `action`. That name makes readers and callers think it holds a callback run when the item is picked, when it really holds the child menu, or null for an entry without one. Only a comment on the entry class explains this. Please give the field a name that says what it holds, such as `submenu`, so the menu logic reads correctly at every use. Menu behaviour must not change: opening, hiding, positioning, reset and unchecking of nested menus should work exactly as now.

Every use of `MenuItem.action` in `PopupMenu` treats it as a nested menu, never as a callback. The method that adds an item stores the `submenu` argument there. The setter that replaces an item's submenu at an index does the same and sets `hasSubmenu` from whether the value is null. The position pass calls `setPosition` on it, and the prepare pass calls `placeAsChild` with an id built from `menuId` plus the item index, then `prepare`. Hover handling hides the old highlighted item's child and opens the new one. The click handler opens the child and never reaches the radio or check logic. `hide`, `reset` and `uncheckAll` all recurse through it, and the two mouse checks ask whether it `isVisible`.

The only problem is the name. The comment on `MenuItem` has to say that "action holds the submenu", and that is a sign the name is wrong. Anyone reading the click handler sees `item.action` being opened and could easily think items run actions. I'll rename the field to `submenu` and change the class comment to say it is null for an entry without one. Then the null checks explain themselves.

I could leave the field alone and add a clearer accessor, or keep `action` and add more comments. Both leave the misleading public field in place, and the fields on this class are public and used directly. A plain rename is the smallest honest fix. Because the field is public, the compiler will report every remaining reference in other classes, which is what I want. I'll keep the casts and the odd parenthesised call style as they are, so the change stays a pure rename and is easy to check.

I'm not changing `hasSubmenu` in this pass. The add method takes it as a separate argument, so it can disagree with whether a submenu is actually set. The index setter derives it from null instead. That inconsistency is worth a separate look, but folding it in here would turn a rename into a behaviour change. The index setter's bounds also stay as they are: an index past the end is ignored, and a negative index still throws from the Vector.

Other code needs checking too. Any class outside this one that reads or writes `.action` on a `MenuItem` will stop compiling and needs the same edit. I should also search for anything that finds the field by name as a string, for example reflection or serialisation. The compiler won't catch those, so they probably need a manual check. Nifty's own bindings usually go through method names such as the item-click handlers, not fields, but I'll confirm that.

A test should show that nothing changed in behaviour:
- Hovering an item that has a submenu opens it, and moving the highlight away hides it.
- Clicking an item with a submenu opens it and does not toggle a check or radio state.
- `hide` closes children from last to first before the parent.
- `reset` and `uncheckAll` reach a nested menu.
- The mouse-inside check still counts as inside when the highlighted item's submenu is visible.
- Setting a submenu to null at a valid index clears `hasSubmenu`, and an index past the end leaves the items untouched.